The charge station entries in the locator model expose only raw connector data and a place id. Screens that show a station need ready-made summaries: whether nothing is known about its state, how many connectors are free or out of service, counts of fast, regular and slow connectors, and who operates it. Today each caller would have to work these out separately and inconsistently.

Right now the station class inside ChargeStationLocatorModel gives little beyond placeId, which maps a null id to an empty string. Everything else lives in the connectors list and in poi, so every screen would have to repeat the same sums. I will add computed properties on the station so the logic lives in one place. isUnknown is true only when, for every connector, the unknown count is at least its total. That means an empty connector list also counts as unknown, which I think is acceptable. Out of service is the total minus available minus unknown. I clamp it at zero so that inconsistent feed data cannot give a negative count.

The charge-type counts come from powerLevel.chargeTypeAvailability, and I treat a missing value as zero. For now fastCompatConnectorCount just returns the fast count. The operator is the first partner id, or null when there is none. Several of these properties are declared nullable even though they always return a value. That probably matches what callers expect, but it is worth checking. Tests should cover mixed known and unknown connectors, the clamping when available plus unknown is greater than total, null power levels, and a station with no partners.